When the forgot-password change request is refused with an error status and no response body (for example, a 503 from a gateway), the change-password screen breaks instead of reporting the problem. It should show the usual "problem changing password" toast and stay open, the same as for any other failed refusal.

For non-200 replies, the background task reads conn.getErrorStream() into a BufferedReader and expects a JSON body with a string "errorMessage". If the body is not JSON or lacks that key, a JSONException is raised and the failure branch reports it. However, HttpURLConnection returns null from getErrorStream() when the error response has no body. Wrapping that null in an InputStreamReader throws a NullPointerException before any JSON parsing, so the clean failure path is never reached. I will handle this by substituting an empty ByteArrayInputStream when the error stream is null. That way an empty body follows the same path as a malformed one: it ends in the JSONException branch and shows the same toast. I prefer this to a separate null branch because it keeps a single failure route. I call getErrorStream() twice, which is probably harmless but worth knowing.

A test should use a small local server that replies 503 with no body. It should check that the toast text equals pblm_change_pwd and that the activity is not finishing.